The activity that lists and searches instructors is full of bare literals. The server return codes "00000" and "00011" are typed inline, the cached area, guide item and grade lists are read with hand-typed preference keys, and opening an instructor's detail page passes a raw 7 as the page id. The guide, instructor-search and home screens repeat the same literals. Any typo or drift between screens fails silently and is hard to spot. The instructor screen should refer to these values through named, shared definitions, and its behaviour should stay exactly the same.

Right now InstructorActivity's search callback parses the response and compares RetCode against the literal "00000". On a match it marks the empty view as successful, clears the list on a pull-down, appends the "Lst" array and increments page. If instead RetCode matches "00011", it clears the list only on a pull-down. initDropMultipleMenu pulls three JSON arrays out of SharedUtils using the strings "arealstkey", "guideitemlstkey" and "gradlstkey", and returns early if any of them is null. The item click starts PageActionsActivity with pageId 7 and the instructor id taken from position-1. None of that logic is wrong. The trouble is that each of these values is an unnamed literal duplicated across several screens, so one mistyped copy breaks a feature without any warning.

I'll switch the comparisons to the shared Constants.RESPONSE_OK and RESPONSE_NO_DATE, read the cached arrays through SharedUtils.AreaLstKey, GuideItemLstKey and GradLstKey, and pass PageActionsActivity.ViewInstructor for the page id. The same edit is going into GuideActivity, InstructorSearchActivity and HomeFragment, so every screen names these values the same way. I'll keep the constants where they conceptually belong: preference keys in SharedUtils, page ids in PageActionsActivity, and protocol codes in Constants. That beats a private constant in each activity, which would only move the duplication around.

What matters most is that the values don't change. RESPONSE_OK has to be "00000" and RESPONSE_NO_DATE "00011". The three keys have to match the strings used wherever these lists are saved, or the cached arrays come back null and the menu quietly never gets built. ViewInstructor has to be 7, or PageActionsActivity will open the wrong page. Before switching over I still need to look at those definitions and at every writer of the keys. A test should pin each constant to its old literal and check that tapping an instructor still launches page 7 with the right instructorid.